On the profile screen, changing the avatar has several problems. If the upload request fails, the "正在加载中，请稍候.." progress dialog never goes away, and the user is stuck behind it. Picking a new avatar a second time re-uploads every earlier pick along with the new one, so the server receives stale files and the first file part is the old image. Requests can also keep running after the screen is closed, and the gallery lookup leaves its cursor open. The avatar flow should upload only the latest pick, always clear the dialog, and clean up after itself.

Right now the avatar upload builds a MultipartRequest_1 against Constants.updatePersonInfo with null as the error listener. The only place mProgressDialog is dismissed is onResponse, and the comment there says so outright. Any network failure or timeout therefore leaves the modal dialog on screen. Separately, loadImg appends the chosen path to picList without ever clearing it. The existing comment spells out the result: a second pick sends file0.jpg from the first path and file1.jpg from the second, so the server most likely takes the old image as the avatar.

For the error path, I'll pass a Response.ErrorListener that dismisses mProgressDialog with the same null check onResponse uses. That is simpler than wrapping the request or leaning on the retry policy. DefaultRetryPolicy is already imported, but retries only postpone a failure and don't handle it. For picList, I'll clear it right before adding imgPath. That way the list holds only the current selection and file0.jpg is always the newest pick. I'll also rewrite both comments so they describe the new behaviour.

Two small lifecycle fixes go in as well. The gallery branch of onActivityResult reads the DATA column and never closes the cursor, so I'll close it as soon as photoPathImage is read and before loadImg. I'll add onDestroy to stop mQueue when it isn't null, so pending requests don't call back into a finished activity. Stopping the queue doesn't cancel requests already in flight, though. A late callback could still try to dismiss a dialog whose window is gone, which is worth a follow-up look. The error listener doesn't show the user any message. That is probably acceptable for now but worth checking against the rest of the app.

A test should check three things. A failed upload leaves no progress dialog showing. Two consecutive picks produce a request with exactly one file part, built from the second path. The cursor from the gallery query is closed after the path is read.